Opening a tar archive in the image file list shows its members as rows. Asking the list for a row's data files by the row text it displays should open that member as the image, but it currently does not find it.

An ImageFileList built on "file:" plus a tar path, after initFields and doQuery, holds rows named by each archive member's element name. getElementAt(0) returns that text. The natural call for a caller is then getDataFiles with that string. The lookup probably resolves the name as a plain file or path outside the archive, so the element name does not lead back to the member inside the tar. I still need to check exactly where the lookup goes wrong. I would rather make getDataFiles understand the row text the list already hands out than make callers build an archive path themselves. That keeps what is shown and what is looked up the same.

The neighbouring test already reads a tar member as a DicomFile, so the reading code exists. The gap is likely only in mapping the name to the entry. The new test writes sc.dcm into a temp images.tar with the existing add helper, lists it, and opens row 0 by its text. It then checks that the first DataFile's patient ID, tag [0x0010][0x0020], is "PID1".